In the screen that lists several output files with editable names, the red error icon next to each name is unreliable. After scrolling, typing in one row can change the name stored for a different file, because recycled rows keep reacting to edits made for earlier items. Also, when two files share a name and one is renamed, the other row keeps its duplicate warning, or it never gets one. Each name's validity and icon should always match the current set of names, so users are not shown wrong errors or blocked for no reason.

Right now onBindViewHolder calls setText on nameEdit and then adds a new TextWatcher each time a row is bound. Nothing ever removes the old watchers. When a holder is recycled for another position, the watchers bound to earlier items are still attached. The setText for the new item, and every later keystroke, then write into those old items' name fields too. Names get swapped between items, and the icon flickers. I'll keep the current watcher on the holder. At the top of each bind, before setText, I remove it, so the incoming text reaches only the item now shown.

The second problem is that updateErrorIcon only re-checks the edited item. Duplicate status depends on the other items too, through isDuplicate. So in afterTextChanged I remember the old name, then walk the list. Any other item whose name equals either the old or the new name gets re-checked, and I call notifyItemChanged for its position. I could call notifyDataSetChanged instead, but it would rebind every row, probably including the one being typed in, which could disturb focus and the cursor. The re-check has no holder for that row at hand, so updateErrorIcon has to accept a null holder and just set valid. The redraw probably depends on onBindViewHolder refreshing the icon from the item; that still needs a look.

Tests should check two things. First, after a row is rebound to another item, typing changes only that item's name. Second, with two items named the same, renaming one clears valid=false on the other, and typing a name that matches an existing item flags both.